The pending complaints screen has several rough edges. When the complaint request fails (an error status, or the network being down), the user gets no useful message, because the failure leaves the response text empty and the screen tries to parse it as ordinary JSON. Every key press is also swallowed, so keys other than Back do nothing. On top of that, the local database cursor and the HTTP connection are never released. Failures should produce the technical or network alert, other keys should behave normally, and those resources should be freed.

In doInBackground, the POST is built on an HttpURLConnection that is declared inside the try. getInputStream throws for error status codes, and connection problems throw as well. Either way the catch only dismisses the progress dialog, so transNO stays empty. In the post-execute code, transNO is split on ":" and the first part is compared with known exception class names to decide whether to show a technical or network alert. An empty string matches none of them, so the JSON branch runs on nothing. The simplest fix is to put e.toString() into transNO inside the catch. Its text before the first colon is the exception's class name, which is exactly what that existing check compares against. I'm going with that rather than adding a separate error flag, because the downstream branch already expects this format. I also lift con out of the try so that a finally block can disconnect it whenever it was opened. Both comments that describe the empty-transNO behaviour need to say the new thing.

onKeyDown currently returns true for every key and only acts on KEYCODE_BACK. I'll have Back call onBackPressed and return true, and pass every other key to super.onKeyDown. That way volume keys and the rest work normally.

The cursor read in onCreate is never closed. I'll close it once the loop is done and before the TextWatcher is set up. I should check that nothing later reads from cur. One edge case: an exception whose toString has no colon still produces a class name as split[0]. Tests should check three things. A failing request gives transNO a value that starts with the exception class, and the alert branch is taken. Back still finishes the screen. A non-Back key is no longer reported as handled.